The quiz data object's field names don't match what the fields hold. The list called answerKeys actually holds each question's image address, images holds the correct-answer letters, ids holds the user's chosen answers, and titles holds the shuffled question order. Every screen that reads these lists needs comments like "the image URL is read from answerKeys" just to be understood, and it is easy to read the wrong list. Please rename things so each name says what it contains. Quiz behaviour and the data passed between screens must stay exactly the same.

Today the quiz data class keeps parallel per-question lists, and the names are shuffled against their contents. answerKeys holds image URLs: the play and result screens load images from it and treat a blank value or "null" as no image. images holds the letters "A" to "D", which the state screen compares against to find the correct option. ids holds what the user pressed, with "E" meaning unanswered. titles is an Integer list of indices. The play screen shuffles it, and every lookup goes through titles.get(position). The constructor's int id parameter is never stored.

The cleanest fix is to rename each field to what it holds: imageUrls, answerKeys, userAnswers and order. I won't move data between lists, because swapping contents would also change what each parcel slot carries and what each constructor position means. If I only rename, the parcel layout stays slot for slot. The sixth string list is still the image addresses, the ninth is still the answer letters, the tenth is still the user's answers, and the index list is still written with writeList and read back with readArrayList(null). The constructor's positional meaning also stays put: the sixth argument is still the answer letters and the tenth is still the image addresses, so callers that build this object need no reordering. I'll rename the unused int parameter to questionCount so it reads honestly, though it is still unused.

The field renames break every reader. The result, play and state screens need their titles, answerKeys, images and ids references switched over, and the comments that explained the mismatch can go. The play screen repeats its display sequence in several places, and all of them must change together. Other code that builds or reads this object probably exists too, for example wherever the lists are filled from the source data. I still need to look at it and check that the argument order there really matches the new parameter names.

A test should parcel a populated instance and unparcel it. It should check that each list comes back under the matching new name and that order stays a list of Integers. It should also confirm that a question's image, correct letter and recorded answer stay lined up after order is shuffled.